The video cutter refers to media3 types by short, meaningless names: `z_2` with nested `c_2`/`d_2.a_2`, builder calls like `.h`, `.b`, `.k`, `.i`, `.g`, `.a`, and a progress holder `v0_2` read through field `a`. That makes the clipping and progress code hard to read and check against the media3 API. It should use the real media3 names (`MediaItem`, its clipping configuration builder, `ProgressHolder`) and keep exactly the same behaviour.

Right now `VideoCutter` builds its clip from a `z_2` through `z_2.c_2`. It sets the URI with `h`, attaches a clipping config built from `z_2.d_2.a_2` with `k(startMs)` and `i(endMs)`, and finishes with `g()` and `a()`. The progress poll fills a `v0_2` through `Transformer.getProgress` and reads `info.a / 100f`. The comments ("裁剪入点", "裁剪出点"), the `startMs`/`endMs` arguments and the clamp comment are the only clues that `k`/`i` mean start and end, and that `a` is a percentage. Nothing is broken; the names simply hide what the code does. Other files in this sweep are also moving to readable names.

I map each call one to one. `MediaItem.Builder` calls `setUri`, then `setClippingConfiguration` with a `MediaItem.ClippingConfiguration.Builder` that has `setStartPositionMs` and `setEndPositionMs`, and both builders end in `build()`. The progress holder becomes `ProgressHolder`, whose field is `progress`. I only swap the two imports and leave `Transformer`, `EditedMediaItem`, the latch, and the cancel check as they are. I don't restructure anything, because the goal is to rename without changing behaviour. The clamp to 0..1 stays, and so does the early return when `transformerRef` is null or the token is cancelled.

The risk is a wrong mapping. If start and end were swapped, or a builder method were misread, the clip would come out wrong and still compile. So a test should cut a known source with a start and end and check the output duration. It should also check that progress values stay within 0..1. Callers such as `VideoCutTask` probably need no change, since `cutVideo` keeps its signature.